The edit-username screen no longer compiles. Its root LinearLayout in the layout binding now has a different id, and the fragment still refers to the old `container` field. The screen has to build again and keep its current behavior: the root takes its background from the theme, and the first and last children get the top and bottom system-inset padding.

Today EditUsernameFragment uses `getBinding().container` in three places. Two are in the inset setup, where `ViewUtils.getFirstChild` picks the view for top padding and `ViewUtils.getLastChild` picks the view for bottom padding. Each is applied only when the child is non-null, so an empty layout gets no padding. The third is in `applyTheme`, which sets the background to `theme.getBgMain2()`. The root LinearLayout in the binding is now exposed as `rootView`, so all three references break. Sibling fragments follow the same pattern: ProfileEditFragment and ProfileFragment move from `container` to `rootLayout`.

The smallest fix is to point these three spots at `getBinding().rootView` and leave the logic alone. I considered giving the layout back its old id instead, but the binding now names the root `rootView` and the other fragments are moving with their own renames, so I follow the binding. One thing to watch: the fragment already has a local variable named `rootView` that holds the first child. Keeping the binding field access qualified avoids confusing the two. A test should check that the first child gets top padding and the last child gets bottom padding, that an empty root gets neither, and that the background matches `getBgMain2` after `applyTheme`.